The Facebook login listener's parameters have cryptic short names such as lm, a, pl, ll, sf, fa and el. They say nothing about what each argument holds, so the login flow is harder to read and review. The same problem shows up in the logout listener. The parameters should have descriptive names that match the fields and types they carry. Behavior must stay the same.

Today FacebookLoginListener's constructor takes lm, a, pl and ll and copies them into the manager, activity, profileListener and loginListener fields. The three overloaded a callbacks take sf for the SimpleFacebook instance, fa for a Permission.Type, and el for a Throwable. None of these names means anything by itself, and the name fa for a permission type reads as if it held something else. The callbacks work correctly. Only readability is at stake, so I am renaming and not restructuring.

I'll name the constructor parameters after the fields they fill and use this. to assign them. That is the usual Java convention and avoids inventing a second set of names. The callback parameters become facebook, permission and error. The method names themselves stay a, because they override SimpleOnLoginListener and OnLogoutListener. Renaming them would break those overrides, so that is out of scope. Inside the constructor each this.x must be written out, or a parameter would be assigned to itself and the final profileListener and loginListener fields left unassigned, which does not compile. Those assignments are what needs the closest check. The error message strings keep their exact text, including the "Exception:null" case the comment warns about. LogoutListener's a(Throwable el) gets the same rename, and other listeners probably need it too. No test change should be needed beyond confirming the login and error callbacks still forward the same arguments.